The traceroute-with-ping class carries needless temporary variables: an end-time local used once when measuring ping elapsed time, a final copy of a caught exception made only to pass it to the UI thread, and a final copy of the result string in the post-execute handler. They add noise without changing behaviour. The code should read more simply and behave exactly as before.

When a ping output line contains FROM_PING or SMALL_FROM_PING, the code declares endTime, assigns System.nanoTime() to it, and then computes elapsedTime in milliseconds. Subtracting startTime from the nanoTime call directly gives the same value. In the catch block, the exception is copied into a final local so the anonymous Runnable passed to activity.runOnUiThread can call onException. That copy is only needed before Java 8. The catch parameter is effectively final as long as nothing reassigns it, so the Runnable can capture e itself. I should confirm the project's source level allows this and that e is not reassigned in that block. In onPostExecute, finalResult is used only in two trackStringBuffer.append calls that are plain statements, not inside an inner class, so result works there directly.

Before dropping finalResult I still need to check the rest of that method. If it is captured by an anonymous class further down, result must be effectively final there. Behaviour stays the same: the millisecond conversion, the "" early return and the "no connectivity" branch are unchanged. Existing tests should pass with no new ones needed.